The Dagger-style provider factories for preferences have misleading names. The factory returning a VibratorPreference is exposed as provideClockStore and calls provideClockPreference, then casts the result to VibratorPreference. Names should match what is provided, so the wiring is readable and maintainable.

Right now ClockStoreProvider.provideClockStore takes a Context and SharedPreferences. It calls PreferencesModule.INSTANCE.provideClockPreference, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to VibratorPreference. Both the method name and the doc comment point at "clock", yet the type is a vibrator preference. The cast also suggests the module method's declared type does not match. The sibling factories have the same naming mismatch, and SessionStoreProvider also has odd parameter names such as Processor and Ringtone. I'm renaming them as one consistent set.

I'm renaming the static method to provideVibratorPreference and having it call a module method of the same name. That module method probably needs to declare VibratorPreference as its return type so the cast can go. I'm leaving the class name alone and keeping the null check. Every caller of provideClockStore, and the module's own method, has to be updated with it. A compile of the component graph plus a simple check that the factory returns a non-null VibratorPreference should be enough.